The partner tracker and the Facebook tracker are switched on at app startup purely by their remote config flags, even when the user has not allowed tracking. Both should start enabled only when the user permits tracking and the remote flag is on, so user consent is respected.

At the moment, HomeApplication calls PartnerTracker.init and FacebookTracker.init during startup. Each enabled argument comes straight from a remote config boolean, "tracking_brivetro" and "tracking_fb". That means the backend alone decides, and a user who has declined tracking still gets both trackers turned on whenever those flags are true. The missing piece is the user's own choice. I'll combine both conditions at the call sites, checking TrackingHelper.isTrackingAllowed(this) first and the remote flag after it with &&. Because of short-circuiting, remote config is not read for these two trackers once consent is denied.

I'm leaving GtmTrackerImpl.setInstance untouched. I still need to check whether it, or anything else after init, fires events without consent. Since init only runs at startup, I also need to look at how a later consent change reaches these trackers. A test should confirm that each tracker gets false when tracking is disallowed, whatever the remote flag says, and gets the flag's value when tracking is allowed.